The backpack tab of the gift panel has fallen out of step with the shared gift panel code it is built on. The base panel holder, the shared panel view model, the list and panel bindings, GiftManager and the BiLog builder have all been reworked, and the gift tab holder has already been moved over, but the backpack holder still uses the old names and types. The backpack holder needs to build and behave as it does now against the current shared APIs, so both tabs in the panel follow the same contract again.

The backpack holder extends BasePanelViewHolder and still speaks the older dialect. It overrides `recyclerView` as a property backed by `binding.mainRecyclerView`. Its `createAdapter` returns a plain `NovaRecyclerView.NovaAdapter<*, *>`. It reads the current tab through two different accessors, `viewModel.selectedTab()` in `restoreSelection` and `viewModel.currentTab()` elsewhere, and forwards selection through `viewModel.currentItem()`. The base class now declares `createAdapter(): PackListAdapter<*>` and holds the adapter with that type. The gift holder next to it overrides `getRecyclerView()` as a function and reads `viewModel.tab`, `viewModel.selectedItem` and `listInfo.empty`. So the backpack holder is the one left behind, and it probably no longer compiles against the base class.

The fix is to bring this holder onto the same contract the gift holder already follows. I'm not going to add compatibility shims to the view model or the base class. The gift holder and GiftPanelController have already moved, so shims would keep two vocabularies alive. Having `selectedTab()` and `currentTab()` side by side is already the sort of confusion that causes drift.

Mapping it through: the recycler view becomes an override of `getRecyclerView()` returning `binding.recyclerView`. `BackpackAdapter` is passed that same view and returned as `PackListAdapter<*>`, which means `BackpackAdapter` has to satisfy that type; I still need to check it does. Every tab check becomes `viewModel.tab.value == 10003`. That includes `restoreSelection`, the empty-list branch in `handleItemUpdate`, and the panel data observer. It also folds the two old tab accessors into one source of truth. Selection mirroring goes through `viewModel.selectedItem`. The bottom bar reads `listInfo.empty`. The binding is set with `setUiInfo(listInfo)`, the same way the controller sets its binding. On the data side I switch to `backpackViewModel.getPanelData()` and `GiftManager.getUpdatePackLD()`. BiLog now comes from the `track` package, and its chain uses `.build()` where it used `.bind()`.

One behavioural edge is that `GiftManager.newGiftController` is now nullable and exposes `updatePackItems`. I call it with a safe call. When no controller exists, the backpack list still updates and the bottom bar still toggles, but the controller simply isn't told about the new pack items. That looks right for a panel that can open before the controller exists, though I should confirm the controller reloads pack items itself when it is created. The deferred update in `handleItemUpdate` keeps its shape. While `isComputingLayout` is true it still waits for the next pre-draw, and it still leaves a dead `ViewTreeObserver` alone. The only difference is that the recycler view is now fetched through `getRecyclerView()` at each point it is used.

Other places need to move with this. The panel view model must expose `tab` and `selectedItem`. The list UI info must expose `empty`. The backpack layout's generated binding must have `recyclerView` and `emptyView` and a `uiInfo` variable. `BackpackViewModel` must provide `getPanelData()`. The base holder's switch to `dipToPixels` and `listInfo.empty` is part of the same sweep. Any other subclass of BasePanelViewHolder has to adopt the function-style recycler view and the new adapter type as well.

For tests, the most useful checks are about unchanged behaviour under the new accessors. With `tab` at 10003, `restoreSelection` should defer to the base implementation; on any other tab it should return 0. Switching away from 10003 should clear the `BackpackAdapter` selection, and switching back should restore the bottom bar from `listInfo.empty` and re-run selection restore. When an update brings an item's `num` to zero or below, the item should be removed. The bottom bar should hide only if the list empties while 10003 is active. A successful panel load should submit the list and not crash when `newGiftController` is null.